Saving a warehouse operation, such as a stock entry, fails when the user leaves the document field empty. The save should go through without a document: the operation is recorded and stock changes as usual. Today the operation is not saved at all, which blocks ordinary entries that have no quotation or inventory count behind them. Also, deleting an operation should only be allowed in the database where it was created. Users should get a clear warning instead of being able to delete another site's operation. The option menus and product pickers opened from this form should not be left open in the background once they have been used.

In the save path, the form picks what to do next by calling modeloOperacion.getDocumento().getTipo(). It first compares against TipoDocumento.COTIZACION and then against CONTEO_INVENTARIO. When no document has been chosen, getDocumento() returns null, so the first comparison throws and the save is dropped. The fix is to guard both conditions with a null check. With no document, both branches are skipped and the method falls through to the general path. I am not wrapping the whole block or returning early, because an operation without a document is valid. It just has no linked quotation or count to update. I still need to check whether anything after these branches reads the document without a guard. The new test, entradaWithoutDocumentIsSaved, clears row 0 of the header, sets the bodega, adds seven units of harina, and saves. It then checks that the stock rose by 7, within a tolerance of 0.001. That pins the end-to-end behaviour and not just the missing exception.

For deletion, the handler takes identidad from getOperacion().getIdoperacion() once the privilege check passes. After that, only the yes/no confirmation stands between the user and the delete. Ids are allocated per database in a range given by Sistema.getInstance().getMinIdDB() and getMaxIdDB(). An id outside that range belongs to another database. In that case I show a warning dialog and break out of the switch before the confirmation appears. Both ends of the range count as local, because the check rejects only values strictly below the minimum or strictly above the maximum.

The menu dialogs (menuform) and the product selection form are shown modally. The code reads their result and then just lets them go, so their windows are never released. Each should be disposed right after getOpcion() or after the selection has been read. Disposing before the value is read would be wrong, so the call order matters here. For the product form, dispose goes after the loop that calls agregarDetalle and before the break.

Tests worth having: the entry without a document, which is covered above. A second would check that deleting an operation whose id is out of range leaves it intact. That one probably needs the id range configured in the test setup, which still needs a look.